The language-selection row does not build against the real libGDX API or against our own game classes. It uses member names that do not exist on libGDX's Vector2, Color and Gdx types, and calls into asset, drawing, key and scene members that the game classes no longer provide under those names. It should use the real libGDX members and the current game API, the same way the language list, shop rows and main menu are being moved over. Choosing a language should take the player back to the title screen. Tapping the contribution row should still open the contribution page.

Right now LanguageRow reads and writes vector components through fields called d and e. It opens the contribution page through Gdx.f.a, resets the tint with Color.c, and loads its images with game.assets.loadTile. It draws with screen.drawTile, binds the row button to displayInfo.keys.apply, and after a language is chosen it goes back to list.screen.previousScene. None of these fit libGDX's public API, where the names are Vector2.x and y, Gdx.net.openURI and Color.WHITE. The sibling classes are moving to imageLoader.getSprite, screen.draw and keys such as escapeKey and enterKey, so this file has to match them or the build stays broken.

The fix is a straight rename with no new abstraction. Horizontal offsets such as size / 2 and iconPos plus the button size move to .x. The scrolling writes in update move to .y for the button's leftPos, iconPos, namePos and the optional selectorPos. Sprite loading for the icon and name images goes through imageLoader.getSprite, and drawing the stripe, icon and name goes through screen.draw. I could add thin adapter methods that keep the old names, but LanguageList, ShopItem and MainMenuScreen already call the new names directly. Adapters would leave two vocabularies side by side.

The apply button gets keys.enterKey. That fits the list's close button, which now uses escapeKey, so Enter confirms and Escape closes. For where the player ends up after picking a language, the scene should be list.screen.titleScreen rather than previousScene. The title screen is probably where the list is opened from, and naming it outright avoids depending on a back-reference. The comment above that call still says "the previous scene" and should be reworded to match.

Some behaviour must not change. The row order follows the index: rowY is -index * lineHeight * 2, and only even rows get a selectorPos, which gives the alternating stripes. The contribution row still returns early after opening the URL, so it never sets a language. In update, the button's y must still be set before button.update runs so that hit tests use the scrolled position. Only the field name changes there, not the order. selectorPos stays null on odd rows, so its null guard stays.

A test should build a short LanguageList and check a few things. Row positions after scrolling should equal scroll plus rowY on the button, icon and name, and on the stripe only for even rows. Grabbing a normal row should set the language to that row's code and move the screen to the title screen. Grabbing the contribution row should request the contribution URL and leave both the language and the scene unchanged. A compile check against the real libGDX jar is the first thing to confirm.